Null checks on parameters and values go through two in-house helpers, runtime.NullChecks and checks.NullChecks, and each uses its own method names. The speech relay, session manager, Opus feature, connection mapper and session callbacks all depend on them. The project already ships the Kotlin runtime, which has its own standard null checks. Keeping private copies means more code to maintain, names that disagree across files, and failure reports that differ from the rest of the Kotlin code. Every one of these checks should use the Kotlin runtime's own checks. Which arguments are checked, and under which names, must stay the same.

In SpeechEventRelay, every parameter guard calls runtime.NullChecks.checkParameter(value, name). That covers the throwable, byte array and DisposableHandle arguments in the switch over type, the SMGameInfo item in onItemClick, and the navController and item in the bottom-navigation handler. It also covers the controller in createSession and the migrations array in addMigrations. Two plain assertions, on the current destination and on its parent graph, use NullChecks.checkNotNull. Two of the other classes that change with this one, ConnectionStateMapper and OpusFeature, use a second helper, checks.NullChecks. That helper has its own method names (checkExpressionNotNull, checkParameterNotNull), and SessionCallbackRef uses a third spelling, checkExpression. So one job is spread over two classes and four or five names.

Kotlin's runtime already has these checks in kotlin.jvm.internal.Intrinsics. The code already uses Kotlin types such as kotlin.jvm.functions.Function1, so the runtime is on the classpath. Moving every call site to Intrinsics removes the in-house helpers from these paths and settles the naming. Parameter guards become checkNotNullParameter, plain assertions become checkNotNull, and guards on the result of an expression become checkNotNullExpressionValue. I keep the name strings exactly as they are ("it", "data", "item", "$navController", "controller", "migrations"), because those strings appear in the exception text when a check fails. In the same spirit, the lang.UnitValue placeholder in OpusFeature and SessionCallbackRef becomes kotlin.Unit.INSTANCE, which is what Kotlin callers of those Function1 objects expect back.

I could have kept NullChecks and made it delegate to Intrinsics. That would still leave two wrapper classes and their inconsistent names in the code, so I call the standard functions directly instead. HelperUtils.checkNotNull(source, "source") in createSession is a different helper, called on an int. It is not part of this set, so I leave it alone. I am not trying to redesign it here.

On behaviour, a non-null argument must pass through exactly as before. Every check sits in front of the code it guards, and none of the surrounding logic changes: the status subject update, the Opus logging, the navigation animation selection, session creation, and the migration grouping. The part I need to confirm is the failure path. Intrinsics throws a NullPointerException whose message names the parameter. The old helpers probably did something similar, but I should look at them, along with any tests that assert a specific exception type or message. The checkNotNull calls on the current destination and its parent throw without a custom message, so a crash there will read differently in logs.

Other work follows from this. Every remaining import of runtime.NullChecks and checks.NullChecks across the project has to be found and migrated, not only the files touched here. Once nothing references those classes or lang.UnitValue, they can probably be deleted, but first I need to check for reflective or generated references. The import changes also need care, so that removing the old import does not leave a file unable to compile.

Tests should pin down a few cases. Calling createSession with a null controller, addMigrations with a null array, and onItemClick with a null item should each throw a NullPointerException whose message names the parameter. Each of those methods should behave as before with valid arguments, and addMigrations should still group migrations by start and end version. The Opus static initialiser should still set SERVICE_UUID, WRITE_UUID and NOTIFY_UUID. SessionCallbackRef should return kotlin.Unit.INSTANCE.